The label manager class is still called MapLabelManager2. The "2" suffix is a leftover that no longer tells readers anything. It should carry the plain name MapLabelManager everywhere it is used, so that the map code reads cleanly and no one goes looking for a "version 1".

This test builds a MapLabelManager2 directly to check that labels still being made when the labels are cleared stay off the map. The same class is constructed in TrailMapManager. It is also passed into the renderer tasks (LabelUpdateTask, TrailLabelTask, TrailQueryTask, TrailHighlightQueryTask) and into PolylineRenderer, and TrailRecord uses its companion `projection`. The class is being renamed, and its file moves with it. So every import and type reference has to follow, including the qualified `this@MapLabelManager2` inside the class and the Point doc comment that names its SphericalMercatorProjection.

I'm doing a plain rename rather than a typealias. Keeping the old name as an alias would leave the confusing name in place. Behaviour does not change. In this test only the import and the constructor call move to MapLabelManager, and the existing assertions about cleared labels remain the check that nothing regressed. I still need to search the project for any other reference to the old name, such as in resources or reflection strings.